Tapping a tab by its label through ScreenPrinter's text-based click fails when the tab is a radio button. The button has no click listener of its own, so the search climbs past it and the click does nothing useful. Clicking a tab by its visible text should select that tab and report success.

Today, once a TextView whose text matches is found, the code walks up the parents until it reaches a view with an OnClickListener, then returns whatever performClick reports. A tab built as a radio button (a CompoundButton) toggles its checked state inside its own click handling, with no listener attached. So the walk goes right past it to some ancestor, and probably nothing there selects the tab. Even if we clicked the button itself, performClick returns false because no listener ran, so the caller would see a failure.

I'll stop the upward walk at any CompoundButton. I'll also treat a click on one as successful even when performClick returns false, since the checked state changes regardless. Checking CompoundButton rather than RadioButton also covers checkboxes and switches, which behave the same way. A view that is itself a CompoundButton with a listener still gets that listener called. A test should click a tab label inside a radio group, then assert the tab is checked and the call returns true.